Finishing sign-up (name, password, picture) does not leave the app signed in the way email login does. The new account's server summary only goes back to the caller as an event, so the signed-in user probably lacks the chosen name and picture. Sign-up should end signed in with that summary as the current user. Google and Truecaller sign-in for existing accounts needs the same outcome.

Right now `loginWithRequest` authenticates with the caller's body and then calls `fetchUserSummary`. It passes an anonymous `SybenorEventListener` that only forwards each event to the caller, with the summary arriving as 127. Its comment says it follows the same flow as `loginEmail`, but the summary never goes through the observer that `loginEmail` uses. So the repository's current user is probably not filled in from it. The sign-up test works around this: it waits for `isLoggedIn`, then fetches the summary itself and checks `displayName` and `propicUrl` on the result. That proves the server holds the account, not that the app signed in with it.

I'll replace the forwarding listener with the same `GoogleLoginCallback` wrapping `EmailLoginObserver` that the email path uses, passing the CleverTap instance, the auth response and the caller's listener. Sign-up then gets the same events and side effects as `loginEmail`, and I'll update the comment to say so. I'm not adding a separate "store the user" step here, because that would duplicate what the observer already does. In `MainActivity`, the Truecaller flows should call `checkUserExists` instead of `postLogin`, so the callback gets 124/125 and then logs in with the full profile. Whether the callbacks handle those codes still needs a look. The sign-up test should wait until `getCurrentUser()?.displayName` is "Nina Das" and check that its `propicUrl` ends with "avatar-2-on.png". It no longer needs the `SybenorEventListener` import. New Google and Truecaller tests should check that an existing account signs in as "Asha Rao".